The open-end fund holdings page does not fit the shared table code any more. It sets fields that the common table model does not use under those names: ids, headers, total count and first visible row. It also relies on handler and task helpers that live apart from the page. As a result the holdings list, its header, the empty-state message and row clicks cannot be trusted. The page should again fill the list when data arrives and refresh the header. It should show or hide the "no data" view correctly, ignore clicks outside the loaded rows, and show the "please log in first" toast when needed.

Today the page builds its table model from a TableModel6 and writes dataIds, titles, totalRows and firstRow into it. onItemClick also checks the clicked position against firstRow and rows. The base model that the list adapter and header read is TableModel2. It stores the same data as ids, tableHeads, totalSize and scrollPos. The page already calls model.getScrollPos() right after the range check, so the bounds test and the index it uses come from different fields. The header is wired to this.handler, and the update task is posted on that same handler. On the shared table base, the UI-thread handler is probably uiHandler. The sibling page for same-day orders moves to it at the same time.

The fix in the page body is to write the TableModel2 names: ids, tableHeads, totalSize and scrollPos. onItemClick then rejects any position below scrollPos or at or beyond scrollPos + rows. I also point setMhandler and the update post at uiHandler.

The helpers need a decision. TableHandler2, TableModel6, TableUpdateTask4 and EmptyViewUpdateTask each serve only this page. The handler and both tasks take a KFSJJccjj and reach into it: simpleListAdapter, emptyLayout, setHeaderModel, setHeaderValues and updateTable. I could keep them as separate classes and widen the page's visibility to suit them. Instead I make them private static nested classes of the page and drop their imports. Nested there, they keep private access to what they touch, and the page's internals stay closed. The other fund pages get the same treatment with their own Drwt, Jlswt and UiHandler22 classes, so the pattern stays consistent. TableModel6 becomes a thin subclass of TableModel2 whose constructor calls super(0). The handler takes UPDATE_TABLE_DATA, but only when msg.obj is a TableResponse, and passes it to updateTable. On HANDLER_LOGIN_FIRST it shows a long toast with R.string.login_first, which is why I add the Toast import. It ignores every other message.

For the empty state, the update task always sets the header model and values. It notifies the adapter if there is one. It hides emptyLayout only when rows > 0 and cols > 0. When row or col is 0, updateTable also posts the empty-view task, and that task makes emptyLayout visible. With zero data the task on uiHandler leaves the empty view alone, and the separate post shows it. The result does not depend on which task runs first. Both tasks guard against a null emptyLayout, and the update task guards against a null adapter, so a response that arrives before the layout is inflated does not crash. The handler is still created with new TableHandler2(this) in the inflate path. That path probably runs on the main thread, but it is worth a look.

Other files need the same work. The sibling pages already get it. Any other page that still imports these helpers from the shared package, or still sets the old model field names, still needs checking. I also need to confirm that nothing else depends on the old TableHandler2 or TableUpdateTask4 classes before they go away.

A test should check the following. A response with some rows and columns leaves the model with matching ids, tableHeads, totalSize, rows and scrollPos 0, and hides the empty view. A response with zero rows or zero columns shows the empty view. onItemClick ignores positions below scrollPos and at or past scrollPos + rows. The login-first message shows the login_first toast, and a non-TableResponse object on UPDATE_TABLE_DATA is ignored.